The members injector that fills DispatcherProvider's two dispatcher fields uses unclear names, mw.b_2, mw.c_2 and cu.r_2.m, for its values and its null check. It should refer to the real coroutine dispatcher type and the standard Dagger precondition so it can be read and maintained.

Today injectMembers reads getDefaultScope from the ProviderHolder component into a variable typed mw.b_2, passes it to cu.r_2.m, and stores it in ioDispatcher. It then reads getIoScope into an mw.c_2, runs the same check, and stores it in defaultDispatcher. The sibling provider classes and the news feed component are moving to kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent. Leaving this injector on the opaque names would keep it out of step with them. I use fully qualified names, as SecondServiceProvider and ThirdServiceProvider do, rather than adding imports, and I update the header comment to name the new check.

The behaviour has to stay exactly the same: the call order, the null check before each assignment, and the field each value goes into. Storing getDefaultScope in ioDispatcher, and getIoScope in defaultDispatcher, looks crossed. I will not change it under a rename; it needs a separate look. I still need to confirm two things: that ProviderHolder's getters return CoroutineDispatcher, and that DispatcherProvider's fields accept that type. A test should check that each field receives the value from the same getter it did before, and that a null from either getter fails at the check.